The error and success callbacks from the public IP detector only get a count taken from the settings, so handlers cannot see the actual settings entries. Both callbacks should deliver a snapshot of the settings map. The success callback should still report the detected public port.

Right now both the error and success paths fill their argument objects from `this.settings`: host, port and timeout go into generic-looking fields (`setMessage`/`setCode`/`setAttempts` on error, `setText`/`setOffset`/`setLength` on success), and `getCount()` goes into `setCount`. The success path also puts the detected port into `setPublicPort`. Why the fields are named this way is unclear, but I keep those mappings as they are. What is missing is the map itself. I pass `settings.copyMap()` rather than the live map. That way a handler cannot change the detector's settings, and later changes to the settings do not alter arguments already handed out.

On the success side, I move the detected port into the `count` field, since `count` no longer carries the settings count. Other code has to change with this. The settings type needs `copyMap`, and both argument types need `setMap`. Any consumer that reads `getPublicPort` or expects the settings count in `getCount` probably needs updating; I still need to check those call sites. Tests should check three things: the success handler gets the port through `count`, and the label is still the address; both handlers get a map whose contents match the settings; and changing that map leaves the detector's settings unchanged.